The partAreaStatistic web service reports the wrong figure in its knjcl field. For a part's stock that is not quality status '30', it returns a total of the quality-status codes instead of the total current quantity. Operators need the real not-passed quantity.

In WsShow, the partAreaStatistic branch first fills Knjcl from one query. It then runs a second query over at_wm_stock, filtered to the part number, quality_status_s != '30' and a non-null current_qty_d. That second result overwrites Knjcl, so it is what the response carries. That query selects sum(quality_status_s), which adds up status codes rather than quantities. The column is simply wrong, so the fix is to sum current_qty_d. I keep the same filters and the same target field. I am not changing which value ends up in Knjcl, only making that value a real quantity.

A test should set up an equipment, its part and a plan. It then needs two stock rows for the part: one at status '20' with quantity 10, and one at status '30' with quantity 15.5. The response should carry ">10</knjcl>". With the current code the sum would be the status code 20. If the status-30 row leaked in, 15.5 would be added. So this one assertion covers both the wrong column and the exclusion.